The video study fragment updates its praise count and comment count labels by wrapping an already-built string in a throwaway StringBuilder and converting it straight back to a String. This is noise: it allocates an extra object on every update, hides the simple intent, and invites copy-paste of the pattern elsewhere. The counts should be shown exactly as they are now, for the initial load, after a like, after posting a comment or reply, and when the list is set up, but through plain string conversion.

Right now `initDate`, the like handler, both branches of the comment-submit path, and `listViewInit` each build a string with `value + ""` and then pass it through `new StringBuilder(...).toString()` before handing it to `setText` on `mTvPraise` or `mCommentSum`. The builder adds nothing. The concatenation already produces the final String, and the builder just copies it once more. So I can drop the wrapper and pass the concatenated string directly. That gives the same text with one fewer allocation per call.

The one place I need to read carefully is the comment count, `totalCount + commontNum + ""`. Java evaluates left to right, so the two numbers are added first and the sum is then turned into a string. That holds with or without the builder, so the number shown stays the same. It also stays the same relative to the `commontNum++` that follows. I keep the expression exactly as written and do not reorder it. Putting the empty string first would switch this to string concatenation and display something like "53" instead of "8". I could have used `String.valueOf(...)` instead, which reads a bit more clearly. Keeping `+ ""` changes the least and matches the surrounding style, though.

Nothing else in this file needs to change. The types of `videoInfo.like`, `totalCount` and `commontNum` stay the same, and `setText` still receives a CharSequence. If the project has tests around this fragment, the thing to pin down is the displayed count. It should show `totalCount` after `listViewInit`, then `totalCount + commontNum` as a numeric sum after each submitted comment or reply, and the praise label should show `like` both initially and after one increment.